The DTO constructors call a date helper whose class and method are both named `a`, so nobody can tell at a glance what they check. The helper should have a readable, self-describing name, with the constructors' behaviour unchanged. Other classes also need a public way to use this class's string decoder.

In this class the constructor passes a fixed `Date` to `a.a`. It returns normally when that call is false and throws a `Throwable` built from `MessageDecoder.decode("")` otherwise. The name `a` says nothing about what it checks. The same call appears in many DTOs, in `CardRecord` and in `CardInfoMapper`. So I am renaming it everywhere rather than adding a comment in each place. The renamed method must keep the same boolean meaning, so that the `!` guards and `CardRecord`'s positive guard behave as before. This is a rename only, with the same date value and the same throw path.

Separately, `CardBaseDetailInput` now calls `ContactlessCardHeaderInfoInput.decodeString`. This class's `decode` does not appear to be public, so I am adding a public static `decodeString` that simply delegates to it. A test should confirm that each constructor still succeeds today, and that `decodeString` returns the same result as `decode` for a sample input.